Several tests reach straight into the fake backend's store while the backend may be serving the app's requests on another thread. They add seed data without coordinating with it, and they hold on to JSON objects fetched once, then poll those objects to see whether a follow, unfollow, vote, like or comment was kept. This can read half-updated data, or keep watching an object the backend has since replaced. The tests can then hang until timeout or fail now and then. Seeding and checking backend state should go through the store's lock, and each check should look at current data.

In this test class, and in several sibling ones, a test seeds the backend by calling `StartApp.backend().store.\`object\`("follows").add(...)` directly. It checks outcomes the same way, by fetching an element from `store.list("moments")` or keeping a local `follows` array. The fetch happens once, before `StartApp.waitFor`, and the lambda then keeps polling that captured object. That works only if two things hold: the backend changes those exact JSON instances in place, and no other thread touches the store while the test thread reads or writes. Both look shaky. The backend handles the app's calls off the test thread, and Gson trees are not thread-safe. If the backend rebuilds or replaces an entry, for example swapping in a new follows array on unfollow, the captured reference never changes and the wait times out.

The fix has two parts. First, every direct write the tests make to the store goes inside `synchronized(StartApp.backend().store)`. This is probably the same monitor the backend holds while it handles a request, so seeding and serving can't interleave. Second, every read in a wait condition goes through `StartApp.stored(name)` or `StartApp.storedList(name)`, called fresh each time the lambda runs. For the vote check I'm turning `desert` from a captured `val` into a local function `desert()`. It keeps the same lookup of moment "m3101" and option index 1 in the first vote, but runs it again each time. For the unfollow, the wait stops looking at the local `follows` array and instead looks up the user's entry under "follows" in fresh stored data, checking that it is empty.

I considered synchronizing inside each wait lambda by hand, but that spreads the lock detail across many tests and is easy to forget. A small accessor on StartApp keeps the lock in one place. Whether it returns a copy or the live element under the lock still needs a look. A copy is probably safer, because a caller never reads the tree after the lock is released. It also means a stored result can't be held and watched for changes, which is why each poll must call it again. Seeding still touches the live store because it has to change it, so that part stays an explicit synchronized block.

The same pattern shows up in the detail, comment dialog, comment row, ticket cookie, game role and feed detail tests, so all of them change together. After an unfollow the user's follows entry may be removed entirely rather than emptied, and then `getAsJsonArray` would return null. I'll check what the backend does there. The first test in this class only seeds and never reads back, so it needs just the lock.

The tests should keep asserting the same outcomes: the follows entry is empty after confirming the unfollow dialog, the chosen option's `supportedCount` reaches 2, and the button text flips back to `follows_txt`. What changes is that each poll reads current state under the lock. Running the suites repeatedly should no longer produce intermittent waitFor timeouts.